The bind-new-card presenter still types its raw response handling on an unclear `okhttp3.ab` type and reads the body through an opaque `g()` call. These names probably do not match OkHttp's public API. It should use OkHttp's ordinary response body type so the code builds and reads clearly. How the reply is handled must not change.

Right now the listener in BindNewCarPresenter is declared on `ab`. Its onNext trims the result of `response.g()`, parses it into a JSONObject, and only when optInt("flag") is 1 and the "data" string is non-empty does anything reach the view. Parse errors are printed and swallowed. The unionOpen call wraps that listener in a ProgressSubscriber of the same type. The unclear names are the whole problem. I swap them for OkHttp's ResponseBody and its string() method, which reads the body as text. The parsing and flag logic stay exactly as they are.

I could instead move this call onto a typed BaseResult, the way the other presenters do. That would mean changing how HttpMethods.unionOpen is declared and converted, though, and it would alter behaviour. So I keep the raw body.

I still need to check that unionOpen is declared against ResponseBody. I also need to confirm that the existing catch covers the IOException that string() can throw. string() consumes the body, so it must be read only once, and it is.

A test should pin down three cases. Flag 1 with non-empty data reaches the view. Any other flag, or empty data, does not. Malformed JSON produces no view call.